Several detail screens, the gossip detail screen among them, still call the old, overlapping date and toast helper methods. These include separate "time ago" formatters and more than one way to show a toast. We want every screen on one consistent set of shared helpers. Then relative times and short toasts look and behave the same everywhere, and the project builds cleanly against the consolidated utilities.

In the gossip detail screen, the time label is filled by passing the parsed `gossip.getCreateTime()` and the current date to `DateUtil.getInstance().getTimeSpan`. The phone-number handling under `R.id.tvPhone` uses `ToastUtils.showToast` for its three messages: no number, dialing unsupported, and number incorrect. The sibling screens (help detail, student event, school event) call a mix of `getTimeSpan`, `friendlyTime`, `DateUtil.parse`, `convert` and `loadImage` for the same jobs. The shared helpers are being consolidated into one naming, so every caller has to move to the single relative-time formatter and the short-toast call, and this file is one of them. I am only renaming call sites and leaving the logic alone. The empty-number check, the digits-only check and the `ACTION_CALL`-style intent with `FLAG_ACTIVITY_NEW_TASK` stay as they are.

Before switching, I still need to confirm two things. First, that the new relative-time formatter gives the same text as `getTimeSpan` did for recent, same-day and older dates. Second, that the short toast uses the same duration `showToast` used, since any difference would quietly change what users see. A test should fix the label for a known create time against a fixed "now". It should also cover the three toast messages: an empty phone number, a non-numeric number, and a dial attempt that throws.